Callback parameters in the change-password module carry long generic names such as paramHFBaseWidget, paramHFEditWidget and paramEditable. These say only the type again and make the click handler and the three text-changed listeners harder to read. The same naming shows up across the other HMI modules too. I want these parameters renamed to short, conventional names that match the style used elsewhere in the codebase: pWidget for the widget passed to onClick, and editWidget/editable in the text listeners. Behaviour must not change at all; this is a readability cleanup so future edits to these handlers are less error-prone.

Today MDChangePassword implements onClick(HFBaseWidget paramHFBaseWidget). It returns early on null, maps the widget id through MoudleBtnWidgets.toEnum, and returns again if no enum matches. In the init code, three anonymous HFEditWidget.HFOnTextChangedInterface listeners sit on edtCurrentPassword, edtNewPassword and edtNewPassword1. Each onTextChanged(paramHFEditWidget, paramEditable) reads the other two fields' text. If paramEditable or either of those is empty, it disables mBtnConfirm; otherwise it goes to the else branch. The logic is fine. The problem is only the names, which repeat the type with a "param" prefix and add noise to every use.

The need is consistency and readability. The same rename is going into sibling modules such as MDEasyUpgrade, MDMoreService, MDChangeAvatar and MDBroadcastMode, all of which use pWidget for the click parameter. I follow that convention so onClick reads the same everywhere. For the text listeners I pick editWidget and editable. They describe the values without the prefix and stay clear of the outer fields mEditWidgets and mBtnConfirm.

I only rename; I do not restructure. The three listeners repeat nearly the same emptiness check, and pulling that into one helper is tempting. But that would change structure in a cleanup meant to have no effect on behaviour, and it would make this module differ from its siblings. So the bodies stay as they are, apart from the names.

The edge cases are about not breaking references. Every use of the old names must be updated inside its own method: the null check and getId call in onClick, and TextUtils.isEmpty(paramEditable) in each listener. I have to make sure the new names do not shadow any field or local. editable and editWidget are probably unused elsewhere in these anonymous classes, but I still need to check the enclosing method. These names are Java parameter names inside @Override methods, so the interface signatures are unchanged and callers are unaffected. The editWidget parameter is not read in the bodies shown, so renaming it is purely cosmetic.

Since no behaviour changes, no new test is needed beyond the build compiling. If I add or run tests, they should check that confirm stays disabled while any of the three password fields is empty, and that onClick ignores a null widget or an unknown id. The other modules getting the same rename need the same compile check, so that no leftover reference to the old names remains.